Robolectric tests that launch activities through the shared test base class leave Glide image loads running after the test ends. Those loads can then finish or fail during the next test and make it flaky, or touch state that no longer belongs to it. Once a test ends, every image request its activities started should be cancelled, so each test starts clean and stays independent.

Right now `launch` and the intent-based launcher in the base class call `Robolectric.buildActivity(...).setup().get()`, idle the main looper, and return the activity. They keep no handle on the controller. The activities are never destroyed, so Glide's lifecycle-bound request managers for them stay alive. Any image load still pending when the test returns can complete on a later looper idle in the next test. I want to keep every controller those helpers build in a static list. In a JUnit `@After` method I walk that list, and for each activity that is a support `FragmentActivity` and not yet destroyed, I call `Glide.with(activity).onDestroy()`, which clears that activity's requests. Then I empty the list.

I could instead run each controller through `destroy()`. That would fire the activities' own `onDestroy` logic, which may have side effects or crash against torn-down state, and all I need is the image work cancelled. I could also reset Glide as a whole, but that is wider than needed. The `isDestroyed()` check skips activities the test already destroyed itself. Non-FragmentActivity activities are skipped, since `Glide.with` binds differently for them; whether any exist probably still needs a look. A test should launch an activity that starts a load, end it, and check that the next test sees no callback from that load.